The interstitial ad in funccallgads never appears. The ad is created and loaded, then shown at once, before any ad has arrived, and no ad unit is configured. It should show once the ad is ready, using the app's configured ad unit.

Right now funccallgads builds an InterstitialAd, calls loadAd, and immediately calls show(). loadAd is asynchronous, so show() runs before any ad exists and does nothing. The ad also never gets an ad unit ID, which the request probably needs before it can fill. I will set the unit ID from a string resource, interstitial_ad_unit_id, which I need to add to the resources if it is not there. I will move show() into an AdListener's onAdLoaded callback. That requires making the local variable final so the anonymous class can reference it.

Polling isLoaded() would be clumsy, so I prefer the listener. If the load fails, nothing is shown. That is acceptable. A test should check that show() is called only after onAdLoaded and not when loading fails.

The LockActivity cleanup that goes with this work, nulling mp and cancelling t in onDestroy, is a separate fix.